The department level info screen crashes if the company parameters have no "DeptLevel" entry. Opening the screen should not crash in that case. It should show no level labels. Pressing back also crashes when the fragment is not attached to the main activity. In that case back should just skip restoring the bottom bar and still close the screen.

In onCreateView the fragment searches TubeApp.preferencesHelper.getCompanyParametersList() for the "DeptLevel" entry and keeps it in parameters. It then reads parameters.getCompanyParameterContents() unconditionally to fill levelData. When no entry matches, parameters is still null and that read throws. The existing comment even states the assumption that the entry must exist. I want a missing entry to mean an empty list, so I'll wrap the fill loop in a null check and reword the comment. The loop body and its note about content order setting label order and colour stay the same. Getting contents back empty is not a crash case, because the loop simply doesn't run. I should still check whether getCompanyParameterContents() can itself return null.

onBackPressed casts getActivity() straight to MainFragmentActivity. That fails with a ClassCastException if the host is another activity, and with a null pointer if the fragment is detached. An instanceof check covers both, since it is false for null. super.onBackPressed() still runs either way. Tests should confirm two things: that missing DeptLevel gives an empty levelData without throwing, and that back under a non-main host or no host doesn't crash.